The test suite contains two copies of the same logic. The word search generator test has its own grid scanner for checking that a listed word appears in a generated puzzle, while the shared test base already has a way to locate a word on a board. The completion and services tests each repeat the same steps to play a kids puzzle through to the end. This duplication should go, so that each check lives in one place and stays consistent across the tests.

In the generator test, `generate` splits the puzzle string, takes parts 5 to 25 as the grid, and asks a private `inGrid` whether each listed word appears. It tries every cell and all eight directions, skipping the zero direction. Meanwhile `AppTestCase.locate(BoardCanvas, String)` already scans a puzzle note for a word and throws an AssertionError ("is not on the board") when it finds none. Its only link to the board is `board.getGame().note`. I plan to move the body into an overload, `locate(String puzzle, String word)`, and have the board version delegate to it. `generate` can then keep the raw puzzle string and call `locate(puzzle, word)` for each listed word. The `inGrid` helper and its assertTrue go away. A missing word still fails the test, now with the shared message. I need to check that `locate` reads the same columns and rows fields and searches the same directions as `inGrid`, so the check does not get weaker.

On the other side, CompleteTest and ServicesTest both call `startPuzzle(main, R.id.layout_kids_mode)` and then `find` every word in `boardWords(board)`. I'll move that into a shared static `completePuzzle(main)` in the base class. Callers keep their own waits and assertions. ServicesTest then no longer needs its `BoardCanvas` import. The existing tests themselves cover the change, because the same assertions still have to pass.